In the Shatterer fight's arena-wall and boulder-barrage code, several local variables have names that don't say what they hold. One flag that marks the open gate sections near 0 and 180 degrees is called "voluntaryGate". The point in the air where each boulder is launched is called "otherworldly". The copied player position is called "predicted", although nothing is predicted. These names make the attacks harder to read and tune. The variables should be renamed to describe what they actually are. Behaviour must stay exactly the same: same wall shape, same shots and landings.

In the wall-building loop, `voluntaryGate` is true when the angle is not strictly between 18 and 168 and not strictly between 198 and 348. When it is true, the column starts at y = 3 instead of 0, which leaves the bottom layers open. When it is false, and for layers up to y ≤ 2 on every 24-degree step, a counterfort block is placed beside the column, offset by (signum(-sin), signum(cos)), which is along the wall's tangent rather than inward. So the flag just means "this angle is a gate". The word "voluntary" adds nothing and reads as if there were other kinds of gate. I'll call it `gate`, which matches the existing comment about gates near 0 and 180 degrees.

In `boulderBarrage`, `predicted` is a plain clone of the player's current location. There is no lead or velocity term, so calling it a prediction is misleading. Someone might think shots are aimed ahead of the player. `playerSpot` says what it is. `otherworldly` is the random point 8 to 13 blocks above the boss, offset up to 3 blocks horizontally. The momentum vector is computed from it toward `landing`, and `spawnDebris` is fired from it, so `launchPoint` fits. I keep `landing`, `momentum`, `stone` and `currentShot` as they are, because they already read well.

I'm choosing renames only, not restructuring. I could fold the negated compound condition into a positive range check, or pull it into a helper. That would risk changing the boundary handling at exactly 18, 168, 198 and 348 degrees for no gain. So the expression stays character-for-character the same, only assigned to the new name. The YetiFight cleanup follows the same approach: it uses a `gap` flag, `toTarget`, `currentRing` and `armBase` names. Keeping this file consistent with it makes sense.

Nothing outside these two methods should reference these locals, since they are method-scoped. The lambda passed to `later` captures `landing` and `currentShot`, not the renamed variables, so capture rules are unaffected. There is no runtime change to test. The meaningful check is that the wall block layout for each angle, and the launch and landing positions for each shot, are identical before and after. If a test exists, the thing to pin down is which angles skip layers 0 to 2.